The query-to-form parsing in the auth interceptor uses names like `candiList`, `candi` and `candiItem`. They are unclear abbreviations and say nothing about what the values hold, which is split query pairs and their name/value parts. The same vague naming shows up elsewhere in the networking code, where generic `obj` variables hold stored or parsed values. I want these locals renamed to say what they contain. Readers can then follow the signing logic more easily, and behaviour stays exactly as it is.

`parseQueryToForm` splits the query on "&". It then splits each piece on "=" and keeps only pieces with at least two parts. For a `timestamp` key it swaps in `TokenManager`'s current timestamp. For an `accessToken` key it swaps in the stored token, or an empty string when there is no auth model. Each kept pair goes into a `TreeMap` and into the `FormBody.Builder` through `addEncoded`. The logic is fine; only the names get in the way. `candiList` is really the list of pairs, and `candiItem` is the name/value split of each pair, which may have fewer than two elements, so I'll call them `pairs`, `pair` and `nameValue`.

I'm limiting this to renaming locals. I won't touch the existing quirks, because changing them would alter behaviour. Those quirks are the redundant null check on the split result, the unused `treeMap`, the dropping of value-less pairs, and "a=b=c" keeping only "b". The comment above the loop already documents those cases, and it stays accurate with the new names. The same clarity pass applies to the generic `obj` locals. In `TokenManager.getAuthModel`/`isLogin` and `GwLog.getLogBean` they become `stored`, since they come from preferences or cache. In `ApiResultBodyConverter` the parsed `JSONObject` becomes `json`. A test should pin down that a query such as "a=1&timestamp=5&b" still gives a form containing a=1 and a timestamp taken from `TokenManager`, and that accessToken falls back to an empty string when no auth model exists.